Callers of UsageTree have no way to reach the underlying tree control; they only get the surrounding panel. They also cannot expand or collapse the whole usage tree in one step, so "expand all / collapse all" actions on the usage view cannot be built. Both should become possible.

Right now UsageTree keeps its tree inside treePanel and only exposes higher-level accessors such as getSelectedNode, which reads treePanel.tree.getFirstSelectedNode(). Code that needs the bare GuiTree, for example for layout or listeners, has nothing to call, so I am adding an accessor that returns treePanel.tree. For expanding and collapsing everything, I am walking getAllNodesBreadthFirst() and calling fireExpandEvents on each node instead of only toggling a visual flag. That way any expand listeners that load children still run. Breadth-first order means parents open before their children. I collapse only nodes that isExpanded() reports as expanded, which avoids firing collapse events on closed nodes. Expanding fires on every node.

Other files in the same change rename TreeNode members (getChild, removeChild, isExpanded, updateNodeHtml) and a Session2 member (invokeLater). So I should check that fireExpandEvents, isExpanded and getAllNodesBreadthFirst still exist under those names. A test should confirm that every node ends up expanded after expanding and collapsed after collapsing, and that lazily loaded children appear when the tree is expanded.